The id allocator on Widget has been renamed, and its old name is no longer available. This game view still obtains its free-games and multiplier symbol ids under the old name, so it no longer compiles. It needs to build against the current Widget API while keeping the same ids.

BonusReelsGame declares two static final ints, FREE_GAMES_SYMBOL_ID and MULTIPLIER_SYMBOL_ID, each taken once from Widget.nextId() when the class loads. The allocator is now called Widget.newId(). Other users such as ReelStripView, FreeGamesStartState and the decorators move to the new name together with this class. I am not adding a delegating alias. Every caller moves at once, and keeping two names for one shared id sequence invites drift.

The ids come from a single shared sequence. Their actual values depend on class-load order, so I keep the declaration order as it is: free games first, then multiplier. Comments that name the old method, as in GoldenArkMobileAppDecorator and SecretElixirDecorator, need updating too. Nothing checks those, so I still need to search the whole project for any remaining nextId references. A compile of the module is the main check. A test could also confirm that the two ids are distinct and stay the same across repeated reads.